In the temple's user-manage screen, each kind's tab should list who paid the temple for that kind and how much. Today the Q&A and timeline tabs seem to show each other's records, so a master sees the wrong amounts under the wrong heading. Every tab should show its own kind's payers and totals.

UserManageActivity builds its pages from the titleIndex array: "all", "group_redpacket", "timeline", "voice", "dadeshuo". Each UserManageFragment probably loads data by that key. The tab labels probably run red packet, Q&A, voice, timeline, so positions 2 and 4 are swapped. The fix is to reorder the keys to "all", "group_redpacket", "dadeshuo", "voice", "timeline". I'll reorder the keys rather than the labels, since the labels are what users see and their order is probably intended. I'll check that nothing else relies on the old key order.

The sweep test in BackOfficeSweepTest only checks that "Wang Fang" appears on each tab after "all". That passes whether or not the data matches the label, which is why this slipped through. I'll give each kind a distinct seeded amount, in tab order 6.60, 1.00, 2.00 and 3.00. For each tab the test then checks for the text built from R.string.big_data_money with the expected amount, as well as for the name. The "all" tab at index 0 is skipped by the loop, so its entry stays empty. The amounts need to be distinct, or a swap would go unnoticed.